Field and parameter names for the same idea differ from screen to screen and between the core run events and the UI. A failure that can be tried again, a failure because something isn't set up yet, a finished run, and the loaded board with its import warnings each go by several names. Each view model has to translate, and reading the state classes side by side is confusing. The core and every screen should use one shared set of names, with no change in behaviour. The execution screen must also keep working after the core's todo-analysis entry point was reorganized.

Right now the execution view model stores the parsed navigation document as `document` and its import warnings as `warnings`. It builds `ExecutionFailure` with `canExportHtml` and `canGenerateWithConflict` and tracks the pending todo suggestion as `pendingAnalysis`. It answers a confirmation with `Confirmation.Answer(confirmationId = ...)`. It also gets todo analysis events by collecting `execution.analyzeTodo(todo)`. The state and failure types, the confirmation answer and the core run have all moved to shared names, so this file has to follow them. Otherwise it stops compiling.

The renames in this file are mechanical. `document` becomes `board` and `warnings` becomes `importWarnings`, both in the streaming generation path and in `reloadBoard`. `pendingAnalysis` becomes `analysis` everywhere it is set or cleared: when analysis starts, when the confirmation card appears, after a successful write, and in `cancelTodo`. The two failure flags become `canRetry` and `needsExploration`, matching what the radar view model now uses for the same `FailureKind.OUTPUT` and `FailureKind.PRECONDITION` mapping. The confirmation answer takes `id`. I'll keep the comments in step too: the export comment should say it renders fresh rather than from `uiState.board`, and the confirm-failure comment should talk about retry, not export.

The todo analysis entry point needs the most thought. The core now has an internal extension, `analyzeTodoEvents(rawInput, collector)`, on `ExecutionRun`, and `gateway`, `assembler` and `snapshots` there are now internal. So rather than a method that returns a flow, I wrap the call as `flow { execution.analyzeTodoEvents(todo, this) }` and keep the existing `collect` block unchanged. I could add a public wrapper back on `ExecutionRun`, but then two names would exist for one operation. Since the extension is internal, I still need to check that this view model really builds in the same module as the session package. If it doesn't, the import won't resolve, and a thin public wrapper would be needed after all.

Behaviour has to stay exactly the same. With the flow builder, events are emitted in the collecting coroutine just as before. `todoJob?.cancel()` still cancels an in-flight analysis. The guard on blank input and on `analyzingTodo` is untouched. The precondition failure the core emits when no board exists still maps to `needsExploration`, as it did under the old flag. One thing I want to watch is that `canRetry` now carries what `canExportHtml` used to mean. In the export path with nothing loaded it stays false, and after a failed export or a failed confirm write it stays true, so the retry action there still means exporting the board. The Chinese comment noting that board export stays available after a failure still holds.

Other places have to move together. The UI state class and `ExecutionFailure` definitions need the new field names. Any composables reading `document`, `warnings`, `pendingAnalysis`, `canExportHtml` or `canGenerateWithConflict` need updating. The radar and intervention screens already move to `finished`, and `RunEvent.Failed` moves to `kind`, `partialText` and `rawSavedAt`. I'll search for leftover uses of the old names, including in tests and previews.

Tests should pin down a few things. An OUTPUT failure sets `canRetry` and a PRECONDITION failure sets `needsExploration`. Export with no saved board yields a failure with `canRetry` false. A failed confirm write gives `canRetry` true and leaves `needsExploration` at its default. A successful confirm clears `todoText`, `analysis` and `confirmation` and reloads `board` and `importWarnings`. `cancelTodo` clears both `analysis` and `confirmation`. A null load empties the board and warnings. Finally, the confirmation card receives the analysis snapshot and the options in the same state update.